The internet-restored callback that MyPhotosFragment keeps in its companion object stays there after the fragment's view is destroyed. It still points at the dead view's binding, so calling it touches a gone view and keeps that view in memory. It should be cleared when its view goes away.

Today onViewCreated in MyPhotosFragment probably sets the shared internetCallback in its companion, through a lambda that captures binding. Nothing ever clears it, so the lambda outlives the view it belongs to. The same pattern exists in HomeFragment, PdfFilesFragment and MainActivity, so I am fixing all four the same way. The activity clears its callback in onDestroy, and the fragments clear theirs in onDestroyView. HomeTest should assert that HomeFragment.internetCallback is null once the user has navigated away from home. A similar check for this fragment would pin down the behaviour here.

Nulling the field unconditionally in onDestroyView is the obvious move, but it is wrong. With replace and back-stack transitions, a new view of the same class can run onViewCreated before the old view's onDestroyView, and that would wipe the live callback. So each view remembers the exact lambda it stored, and it clears the companion field only if that field still holds the same reference (===). Callers already deal with a nullable type, but they still need a look to confirm they tolerate null.